The reading-list tests in the running app cover saving an article from its screen and the no-access sheet on the reading-list tab, but two paths go untested. Nothing checks that tapping the saved control on an article screen takes the article off the list again and flips the control back. Nothing checks that, with the back-end reading-list variant and no access, tapping save on the article itself shows the no-access sheet. Both are user-facing flows that can break silently, so the tests should cover them.

Today the save test waits for the front page, opens article "10001" through `app.activity.openArticle`, and scrolls every list by 150 until "Gem på læselisten" appears. It then taps it, checks the saved mark, and goes on to the reading list. The no-access test sets `AuthConstants.can_use_bff_for_reading_list = true`. It only taps "Læseliste" and waits for the sheet text "Det kræver et abonnement at bruge læselisten.", then asserts the saved article's title is absent. The article screen's own control is exercised only for saving and only in the default variant.

I need the steps that open the article and reach its control in three tests, so I am moving them into a private helper that takes the `RunningApp`. That is cheaper than copying the scroll loop, and the existing save test keeps the same steps. The sheet text will now appear twice, so it becomes a companion constant next to `SAVED`.

For the unsave test I could check only the UI label. But a label flip could happen optimistically even if the delete failed. So I take the repository from `ReadingListRepositoryProvider(app.activity.applicationContext)` and poll `isInReadingList("10001")` inside `onBackground`. It should go to `LoadResult.IS_IN_READING_LIST` after the tap on save. It should go to `IS_NOT_IN_READING_LIST` after tapping "Gemt på læselisten". Only then do I wait for the "Gem på læselisten" label to come back. Waiting on the stored state before tapping again also avoids a race where the second tap lands before the save is written.

The back-end variant with no access is harder. The article's save path probably checks connectivity first. Robolectric never tells registered network callbacks that a network exists, so the app would treat itself as offline and might never reach the access check. I will get the `ConnectivityManager` from the activity and use `shadowOf` to call `onAvailable(activeNetwork!!)` on each registered callback. I will add a comment explaining why, because it looks odd out of context. The no-access sheet over the article is a dialog fragment, not part of the activity's view tree, so `app.textView` probably won't find it. Instead I filter `supportFragmentManager.fragments` for `DialogFragment` and search each dialog window's decor view with `app.texts(...)`. I assume `texts` exists on `RunningApp` and accepts a view, which I still need to confirm. After that I dismiss every sheet with `dismissNow()`, so it cannot cover the tab bar, then tap "Læseliste" and keep the original check. The test name changes to say "sheets", plural.

Edge cases I am watching: the sheet may not have a dialog or window yet when polled, since the `!!` would throw. That is likely fine inside `waitFor` only if it retries on exceptions, and I need to check that. `activeNetwork` may be null on some Robolectric configurations. The existing `@After` presumably resets `can_use_bff_for_reading_list`, and it should stay as is.

The tests should pin down three things. Saving and unsaving from the article screen really adds the article to the stored list and removes it, and the control label follows. In the back-end variant without access, the article's save button and the reading-list tab both show the subscription message, and no saved content leaks onto the list.